The private helper in CifWriter that works out where an array element's samples land in a CIF curve is named `computeArrayOffSize`. It does not return a size. It returns a byte offset: the sample index times the sample byte size, plus the array index times the per-sample buffer size. Anyone reading the array-writing overloads has to open the helper to learn what the value means. Please rename both overloads, the depth-based one and the sample-index-based one, so the name says it is an offset. Behaviour and output must not change.

Right now CifWriter has two private overloads called `computeArrayOffSize`. One takes a start depth and an array index. It turns the depth into a sample number with `CifPlus.getDepthSampleNo(this.cifStartDepth, startDepth, this.cifDepthLevel)` and multiplies that by `sampleByteSize`. The other takes a sample index that is already known and multiplies it directly. Both then add `arrayIndex * computePerSampleBufferSize()` and return the sum. The result goes straight into `cifPlus.writeCurve(this.ID, offset, buffer)` as the byte position of the write. The javadoc example also treats it as a position, giving 40000 + 1500 = 41500. The name is the only thing that suggests a size, and that is misleading, because sizes of other kinds (bufferSize, sampleByteSize) appear right next to it in the same loops.

The fix is a plain rename of both overloads to `computeArrayOffset`, plus every call site. There are the depth-keyed write loops for each element type: the ones that put raw bytes, the code 20, 21 and 22 conversion paths, and the float and double view paths. There is also the matching set of sample-index-keyed loops further down, which copy through `desData`. I keep the two overloads as overloads, not separate names, because their parameter types (double versus int) already tell them apart. Renaming them together keeps that pairing easy to see.

I also considered a wider tidy-up, such as merging the two methods by having the depth version call the index version. The code invites it, since the second half of each body is identical. I'm not doing it here. It would mean touching logic in a change that is meant to be purely about naming. A reviewer can check a pure rename at a glance, but a refactor, however small, needs a real look.

One edge case deserves thought: overload resolution. A call that passes an int sample index has to still bind to the int overload and not widen to double. That only works because the names stay identical to each other after the rename. If just one of the two were renamed, an int call could silently widen and go through `getDepthSampleNo`, which would produce wrong offsets with no compile error. So both must change together, and every call site must move with them. Any call still using the old name will fail to compile, which is exactly the check I want. The methods are private, so nothing outside the class can depend on the old name. Reflection or string references to it elsewhere in the project are unlikely, but a quick search is still worth doing.

Nothing else needs to change. The buffer handling stays exactly as it is. That includes the rewind before `asFloatBuffer` and `asDoubleBuffer`, the `position(limit())` before writing, and the code 20, 21 and 22 conversions. The javadoc wording around the example is already about offsets, so it can stay.

For tests, existing coverage of the curve writers should pass unchanged, and no new behaviour needs pinning. If there is no test of the offset arithmetic yet, a cheap one would write an array curve at a known sample and array index and check where the bytes land. For example, the javadoc case of sampleByteSize 4000, element size 500, sample 10 and arrayIndex 3 should put the data at byte 41500. I would check this through both the depth path and the sample-index path, which guards the two overloads against drifting apart later.